The binding generated for the story-scene row layout (the `item_story_scene` layout) is named after the `ScriptTitleItem` model instead of the layout it binds. Every other binding is named for its layout, so this one stands out. It is confusing to find from the layout, and it is easy to mistake for a model class. The binding classes should be named to match the layout, and everything that refers to them should keep working exactly as before.

Right now, the mapper's branch for the tag "layout/item_story_scene_0" maps eight view slots using `ScriptTitleItemBindingImpl.sViewsWithIds`. It then casts the views, builds a `ScriptTitleItemBindingImpl` from seven of them, sets `mDirtyFlags` to -1, and clears the root's tag. The behaviour is fine. The name is the only problem, because it describes the bound model and not the layout. I'm renaming the base class and the impl to follow the layout name, `ItemStorySceneBinding` and `ItemStorySceneBindingImpl`. Field names, the constructor signature, `sViewsWithIds`, `INIT_MARKER` and the `scriptTitleItem` variable all stay the same. The `ScriptTitleItem` model keeps its name, since it is still the thing being bound. Renaming the model to match would be a much wider change with no payoff.

In this mapper, the import, the `mapBindings` call and the construction all have to switch to the new impl name. The slot casts and their order stay exactly as they are. Beyond this file, `ShelfAdapter` needs its imports, its `instanceof` check, its casts and the view-type-2 inflate cast updated. Its local variable names can stay. `WorkspaceTest` casts `DataBindingUtil.getBinding(...)` to the base class to reach `icon`, so it has to follow the rename too. The share-text test should still pass unchanged, which pins down that the row still binds and shares as before. I should also search for any other references to the old names before finishing.